When a user adds more schemes to a goal bulk order after the first pick, the new choices should join the schemes already listed instead of replacing them. Today earlier schemes and their amounts can be lost, so a second selection effectively undoes the first.

On later selections, this screen computes `requiredAmountDifference` as the displayed required SIP total minus the displayed current total, with the ₹ sign stripped from both. It then passes `calculateDividedAmounts(selectedSchemes)` to `schemeAdapter.setSchemes`. The comment here says that gap is split across "the returned list". As I read it, that list probably takes the place of what the adapter already holds, so schemes the user added earlier disappear. The needed behaviour is that the newly chosen schemes are added alongside the listed ones, and only the remaining gap is split among them.

I don't want to re-split the goal's full difference across every scheme, because that would overwrite amounts already assigned to listed schemes. The append behaviour itself lives outside this block, probably in the adapter's `setSchemes` or in how the selection result is built. I still need to confirm which one. This comment also has to change, so it no longer describes replacement.

If current already meets or exceeds required, the gap is zero or negative, and each new scheme should fall back to its minimum. Tests should pin down three things:
- After a second selection, the earlier schemes remain with their amounts unchanged.
- The new schemes share the gap.
- The minimum applies when there is no gap.